The package.json migration lambda no longer compiles against the reworked content manager APIs. It still reaches for the storage's directory, the store's database() accessor, a log-message class under an older name, and CrashReportManager through an instance holder. Please bring it in line with the current storage, store and crash-reporting APIs, so the legacy packages.json migration keeps working and the module builds.

Today the lambda resolves packages.json from storage.directory and returns early if the file is missing. It logs a start message through MigrateStartLogLambda and then runs the inserts inside store.database().withTransaction. Once that commits, it renames the file to packages.json.bak. On any exception it logs a warning and forwards the message to CrashReportManager.instance.logWarning. The rest of the codebase is being moved to new shapes. Storage now exposes file and path as properties, and the store exposes contentDatabase. CrashReportManager.logWarning is called directly, as AndroidStorageManager now does. The start log message is now named PackageJsonFoundMessage. These call sites therefore have to follow.

This is a mechanical rename, and I keep the behaviour exactly as it is. A missing file still means nothing to do. All inserts still happen in one transaction, so a failure leaves no partial rows. The rename still comes only after commit, so a failed rename just reruns the migration next time. The failure path still builds the message twice. I need to confirm that storage.file is the same directory the old directory accessor returned. Otherwise packages.json would be looked for in the wrong place. A test should pin down that a present file gets migrated and renamed to .bak, and that a missing file is a no-op.